In the plot menus, clicking an empty slot throws a NullPointerException in the click listener. That applies to the top slots of the main menu, the biome menu and the clear, delete, merge and buy confirmation menus, and to the player's own inventory slots below them. The click is still cancelled, so no item moves, but the console fills with errors and server logs become noisy. Clicking an empty slot, or clicking outside the window, in any of these menus should simply do nothing, with no error logged and no command run.

Today each menu branch in ClickAction matches on `event.getView().getTitle()` against a configured title and calls `event.setCancelled(true)` first. It then goes straight to `event.getCurrentItem().getItemMeta().getDisplayName()` and compares that with configured names such as Config.PVPOn, Config.JungleBiom and Config.Deny. An empty slot gives a null current item, and an item with no meta gives null meta. Either way the name lookup throws. The existing comment near the main menu already admits this. Cancelling first is correct and keeps items in place, but the dereference that follows is unguarded in the main menu and in the Biom, ClearAcceptGui, DeleteAcceptGui, MergeAcceptGui and BuyAcceptGui branches.

My fix is to return right after the cancel in each branch when `getCurrentItem()` is null or its `getItemMeta()` is null. I keep the cancel ahead of the return so an empty-slot click is still swallowed. One guard at the top of the handler would be tidier, but it would have to come after the title matching, because the cancel only applies inside matched views. A guard before that point would also skip the cancel for views we own. One alternative is to null-check inside every name comparison, but that repeats the same check across many comparisons. A guard per branch is short and mirrors the cancel that each branch already has. The stale comment about empty slots throwing goes away once the guard sits in its place.

Some edge cases matter here. Clicks outside the window have no slot item either, so the same guard covers them. Items without meta, such as air, count as empty as well. A missing config key still makes getString return null, and the following replace call fails on it. That is a separate issue and I leave it alone. The Biom listener in the other file has the same pattern on its opening click, so it gets the same guard. There its comment is trimmed to mention only the missing-key case.

For the test, I extend MenuTest's menu interaction. Besides the button clicks, it should click an empty top slot, a slot in the player's own 36 empty inventory slots past the menu, and a point outside the window. It should assert that nothing is taken, no plot command is run, and no "Could not pass" event error is printed. The same check should cover the confirm-style menu reached from the main menu.